The view-binding code for the join/create popup menu and several dialog layouts finds its child views through a helper in a third-party payment browser library, `com.payu.custombrowser.util.c`, and its method `F`. Layout binding has nothing to do with that library. The dependency is hidden, the helper's name tells the reader nothing, and the UI code breaks if that library changes or is dropped. Child-view lookup in these bindings should rely only on the standard AndroidX view-binding support. The behaviour must not change: a missing required view still throws, and its resource name is still reported.

Today `JoinCreateMenuListener` looks up five views with `c.F(id, view)`: `etInviteLink`, `llButtonLayout`, `tvCancel`, `tvContentTitle` and `tvSubmit`. It casts each result to a nullable widget type. The first four each throw a `NullPointerException` naming the resource when missing, and the last is null-checked before `ProfileCardBinding` is built with the root cast to `RelativeLayout`. The only reason this file imports anything from the payment browser package is that lookup helper. Its one-letter name says nothing about what it does, and it ties UI code to an unrelated library.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. The generated view-binding code uses it, and it returns null when the view is missing, which is how the current null checks treat the helper's result. That makes it the natural replacement. I prefer it to calling `view.findViewById` directly because it keeps every binding consistent with generated bindings. I also read it as a drop-in replacement for what these call sites depend on, though it is worth confirming that `c.F` searches the same subtree.

The argument order is reversed. The old helper takes (id, view) and the new call takes (view, id), so I have to swap them carefully at each call site. Otherwise I would silently pass the view as the id and the id as the view. In Kotlin I give the generic parameter as `View` and keep the existing nullable casts, so the null checks and the exception messages stay exactly as they are. The `c` import goes and imports for `View` and `ViewBindings` come in. The same swap applies in the Java bindings, including `DialogRelatedQuestionBinding`, `BottomPdfFeedbackDialogBinding` and `ReportQuizQuestionBinding`, the last two of which call the helper by its fully qualified name. Other binding classes probably need the same treatment, and a project-wide search for `custombrowser.util.c` will confirm that. Then the build module needs the viewbinding artifact on its classpath.

A test should inflate each affected layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing one required id throws, with that id's resource name in the message, as it does now.